The activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint flags them, and they clutter the setup code. The wanted outcome is view lookups without the casts across the activities, with behaviour left unchanged.

In LNICard's onCreate, after setContentView, nine fields are bound to their views, and each one is cast by hand. Examples are cardPinInput to EditText, the reporter name, email, mobile and address fields to TextView, and reporterImage, reporterFrontImage and qrCodeImage to ImageView. Because findViewById is a generic method that returns T extends View, the type is inferred from the field being assigned. The cast adds nothing, and the IDE reports it as redundant. I drop the casts and keep the same ids and the same order, then sessionStore, findCardViews and loadAnimators. The fields are declared with concrete types, so inference picks the right type and the compiler still checks each assignment.

A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, the same as before. So the change is behaviour-neutral. I don't touch findCardViews here. Whether it holds casts of its own still needs a look. The same cleanup applies to LoginActivity, MainActivity (including the view.findViewById calls in the payment dialog), FragmentReporterUpdate and PayMentGateWay. This only works if the compile SDK is 26 or higher, which I should confirm in the build config. No new test is needed. A clean build, plus opening each screen once, shows the bindings still resolve.